SaveFile no longer fits how Game is organised. It picks the version key ("xe_file_version" or "xe_file_versioncode") and the backup directory from Game.platform as if it were an integer. It also sends cloud uploads and deletes through Game.cloudSaves. Game.platform is now the Platform interface, and ProgressSync already reads the save-format number from Game.saveVersion. SaveFile should do the same and send its cloud backups through the platform, so existing saves keep loading under the right keys and paths.

Today SaveFile compares Game.platform with integers in three places. Two of them, in the save and load paths, check `>= 2` to choose between "xe_file_version" and "xe_file_versioncode". The third, getBackupDirectory, checks `== 1` to pick the fixed "com.example.ninjavolley2" backup path over the one built from the subtitle. Game.platform is now the Platform object, with methods like saveString and saveCloudState, so those comparisons are wrong. ProgressSync already uses Game.saveVersion for the same kind of key choice, so I switch all three checks to Game.saveVersion and keep the exact operators. A save written under version 1 must still be read from "xe_file_versioncode" and backed up to the old directory.

For cloud backup I call Game.platform.saveCloudState(data, slot) and Game.platform.deleteCloudState(slot) in place of the Game.cloudSaves calls. The interface takes the file data and an int state key, which matches what the call sites pass. The guards stay as they are: upload only when cloudBackup is set, slot is at least 0 and UserSession.isSignedIn(). Delete source 2 still needs slot at least 0. Any other users of Game.cloudSaves probably need the same move, and that needs a look.

One thing to check is when Game.saveVersion gets its value compared with the first load. If it is still unset when the version key is chosen, the lookup falls back to the old key. Tests should pin down three things. First, which version key is written and read for saveVersion 1 and 2. Second, which backup directory is returned for 1 and for other values. Third, that saveCloudState and deleteCloudState are called only under the existing slot and sign-in conditions.